Two paths in the admin's new-test wizard still go wrong. If the admin picks a class whose subject has no chapters and then taps Next on the test options, the screen can crash instead of closing the options with an empty topic. A JEE test also picks up whichever class spinner entry the admin last looked at, even though JEE tests are not tied to a class. Both should behave: options close cleanly with no topic, and a JEE test is created no matter which class was viewed. Each case needs a regression test.

When the options step closes, the Next handler in AdminNewTestCreation copies the spinner choices into the summary text views. Most lines check that their own spinner has a selection before indexing. The topic line does not. It checks only spTestOptTopics, then indexes chaptertopicList with spTestOptChapters' position. If the chosen class's subject has no chapters, the chapters spinner's position is probably -1. The topics spinner can still hold a position from before. The lookup then asks for index -1 and throws. The fix is to require a chapter selection as well as a topic selection before the topic is set. With that, tvTestOptTopicName stays empty.

The second problem is in generating the question paper. testCalssId always comes from yearClassList at the class spinner's position, whatever the category. For the JEE category, which I take to be testCategoryId "6", the class means nothing. The admin may have browsed a class under another category, and that class id gets sent anyway. Nearby code already falls back to testSubId "0" in one branch, so for category "6" the class id should be "0" in the same way. I could clear or reset the class spinner whenever the category changes, but that spreads state across several listeners. Deciding at the one place the id is built is narrower and easier to follow.

On the test side, AdminNewTestTest has one long test. It signs in, walks the wizard to the options with Topic-Wise loaded, and later publishes. The new tests need that same walk, so I'll pull it into a static helper that takes the test name and returns the wizard. I'll also pull the publish dialog steps into a helper, since they are a self-contained block. The existing test keeps its behaviour and just calls both helpers. Making them static and package-visible lets other test classes reuse them later.

The first new test uses a name like "Second Year Topic Test". It selects class index 1 with setSelection(1, false). Under Robolectric the one-argument setSelection also calls the listener itself, so the selection handler would run twice. A comment will record that. The test waits until the chapters spinner is empty, taps Next, and checks three things: the class reads "Inter 2nd Year", the subject reads "Maths", and the topic is "". That pins both the missing crash and the empty topic.

The second test covers both fixes end to end. It switches the category to position 3, which is the Class-Wise case, and waits for the class adapter to be replaced rather than just repopulated. It then picks class 1, taps Next and generates. The "No Data to create the Test" alert should appear, because that class has no questions. After dismissing the alert, the test reopens the options card and chooses category position 5. It waits for the JEE template spinner to fill, taps Next and checks the category reads "JEE Mains". Generating must then start AdminNewTestCreation2. The Inter 2nd Year class was left selected, so this shows the JEE path no longer depends on the viewed class.

The assertions rest on the seeded data the test support serves: the class and subject names, the alert text, and which category sits at each position. If that data moves, these tests move with it. The publish helper keeps its current checks. It resets ShadowAlertDialog first and waits past "Please wait...", so an earlier dialog can't satisfy it by accident.